In the electric laundry configuration activity, a few local variables are named in ways that make the code harder to read. The endpoints list is called `Endpoints`, capitalised like a type. The event parameter of the EventBus handler is called `AnyEventType`, the same as its class. The report bean has the opaque name `rs`. Readers cannot tell at a glance whether they are looking at a type or a value. These should become ordinary lower-camel-case names that describe the value. Behaviour must not change at all: same requests, same TCP and MQTT sends, same report handling.

Today the timer-setting path in this activity builds a list named `Endpoints`. It adds one `EndpointsBean` with index 1 and the curtain value, then passes the list to `ActionUtil.controlDevice` with "device/property_set". In the `EventBus` handler, the parameter is named `AnyEventType`, which shadows its own class name, so `AnyEventType.getCmd()` reads like a static call. Under "device/property_report", the `ReportBean` is held in `rs` before `getGjson()` is read. None of this is wrong at runtime. The cost is readability, and these names break the usual Java convention that capitalised identifiers are types.

I am renaming `Endpoints` to `endpoints`, the handler parameter to `event`, and `rs` to `reportBean`. I could move more of the logic around, but the point is to keep this a pure rename so it is trivially reviewable. The same kind of cleanup is happening alongside in `AddMeteringSocketActivity`, where `b` becomes `data` for the converted byte array. This file already uses `data` for that, so no change is needed there. For each rename I have to update every use inside its scope. For `endpoints`, that means both the `add` call and the argument to `controlDevice`. For `event`, it means the switch expression and the `getObj()` cast. For `reportBean`, it means the `getGjson()` read. The `@Override` and `@Subscribe` annotations and the method name `EventBus` stay as they are. Only the parameter name changes, so the override signature and subscription still match.

Java identifiers are case-sensitive, so I must check that no other local in these scopes is already named `endpoints`, `event` or `reportBean`. The signature stays the same, so callers are unaffected. There is no new behaviour to test. Compiling cleanly is the main check. An existing test or manual run of setting the laundry timer and receiving a property report should behave exactly as before.